The latency tracker has three reporting bugs. When a completion leg arrives for a page-load code that has no earlier leg, all in-flight tracking for every code is wiped, and that code's Firebase trace is left behind. A lone informational leg is never reported. The sampling rate keeps one more event per hundred than configured, so a rate of 10 keeps 11%, and a rate of 0 still lets some events through. Each code's state should be independent, a single informational leg should be reported, and the rate should match exactly.

When a leg from completeLegs arrives and that code's pageLoadEvents has fewer than two keys, the code calls latencyTrackingMap.clear() and returns. That wipes unrelated codes that are partway through their own measurement. It also leaves the Firebase trace for this code in firebasePerfTrackingMap, where it can probably linger or be reused later. I'll remove only this code's entry from latencyTrackingMap and its trace from firebasePerfTrackingMap, which is keyed by the inner latencyCode. The informational legs for the code stay where they are, matching the existing intent. A test should start two codes, send a bare completion leg for one, and check that the other still completes and emits.

In convertInfoLatencyTrackingEventsToPieceDurations, the guard `latencyLegs.size > 1` drops a map with exactly one informational leg. Nothing in the loop needs pairs, because each entry carries its own stored duration in the fourth argument, with start and end at 0. So the guard should be `size > 0`. A null or empty map should still return null, and a test should pin down that one entry yields one duration.

shouldThrottleMetricsEvent throttles when a draw from 0 to 99 is greater than samplingRate. That keeps draws 0 through samplingRate, which is one extra, so a rate of 0 still keeps roughly 1%. Switching to `>=` keeps exactly samplingRate of 100. A rate of 0 then drops everything, and a rate of 100 or more keeps everything. The random draw makes this awkward to test directly, but boundary tests at rates 0 and 100 are deterministic. I'll update the comments on all three spots to describe the new behavior.